On the onboarding domain screen, when a user types a short workspace name without a dot, nothing tells them which full domain it resolves to. The line under the input should show the complete domain that name stands for, and disappear once the user types a full domain.

Today onViewCreated in OnboardingDetailsFragment only wires the continue button to viewModel.selectDomain. Nothing reacts while the user types. Yet DomainSuffixWatcher already exists and does the work: it hides or shows the suffix field and its layout depending on whether the text contains a dot. It also fills the preview with the text plus the fixed suffix, or with the hint string plus the suffix when the text is empty. The suffix it appends also has to read ".intranet.example" instead of ".workspace.example". So what is missing is wiring, not new logic. The binding needs domainSuffixLayout and domainSuffix as required views, and the layout needs those ids. I attach a watcher instance to domainInput and give it both views, which avoids copying its visibility rules into the fragment.

Edge cases: empty text shows the hint plus the suffix. Any dot means the user typed a full domain, so the line goes away. A test should type "acme" and expect "acme.intranet.example" in domain_suffix. It should then type "acme.example" and expect domain_suffix_layout to be GONE.